When the Marketing Cloud SDK fails to initialize, the failure is logged through a logger with an unclear name (hi.a_2.a) and cryptic calls. The failure should go through the app's standard Timber logging, keeping the "MARKETING_CLOUD_MANAGER" tag and its message, so it shows up alongside other logs.

Today, when SdkInitCallback handles a status of -1, it takes hi.a_2.a and calls l with "MARKETING_CLOUD_MANAGER", then b with "SDK initialization failed". I read l as setting the tag and b as probably a debug-level log, but the names make that hard to confirm. Other listeners, such as FailureLogger2, are moving to Timber, so this branch should follow suit rather than keep its own logger. I'll call Timber.tag("MARKETING_CLOUD_MANAGER") and then Timber.d with the same message. Timber's tag is one-shot and applies to the next log call on the thread, so the two calls must stay adjacent with nothing logging in between. The other status branches stay as they are.

The file also needs the app.promotions.showWithResources import, probably for code elsewhere in it, and that use still needs a look. A test should plant a recording tree and check that a -1 status produces one debug entry with the tag "MARKETING_CLOUD_MANAGER" and the message "SDK initialization failed".